CardBinding, the base binding for the browse-asset list item, gives callers no way to create itself from a LayoutInflater and a parent. Callers must go through DataBindingUtil with the layout id by hand. A static inflate(inflater, parent, attachToParent) on the binding would let adapters create it directly.

At present CardBinding only has a constructor. It takes the root view and the two icons and three text views, and stores them on fields such as titleText, subtitleText and detailText. Nothing ties the class to its layout. Every call site that wants a CardBinding has to know that it comes from R.layout.tcrm_list_item_browse_asset and call DataBindingUtil itself. The other base bindings in app.databinding are getting the same factory, each pointing at its own layout, so CardBinding should match them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands the inflater, parent and attach flag straight to DataBindingUtil.inflate with that layout id. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I won't add a two-argument overload like the one in ActionRowBinding3. An adapter creating list items normally wants attachToParent false. A test should inflate with a real parent and false and check two things: it returns a non-null CardBinding whose root is not yet attached, and the view fields resolve.